HomeFragment no longer fits the reorganized home and template packages. BaseTemplateFragment no longer exposes a `viewModel` property. The fragment still reads flows from it, and it leans on helpers and holders whose names say little, such as a1_2(4), LazyUtils, ToolViewModel, EditorState and DispatchLambda. Several of these now live elsewhere or have been renamed. The home screen should build again against the current base classes, using the standard result contracts, plain Kotlin lazies and lifecycle flow collection. It must behave exactly as before: the tutorial, the background generation dialog, the photo picker flow for templates, search and the category bar.

Right now HomeFragment registers three result launchers with an unclear `a1_2(4)` contract and `HomeResultCallback` instances tagged 1, 2 and 3. It builds the top action controller through `LazyUtils.create(ConstraintLayoutParams(6))` and creates the notification permission helper and template picker through `ToolViewModel` tags 2 and 3. In `observeViewModel` it collects `viewModel.removeBgState` and `viewModel.searchState` with `FlowUtils.launchAndCollect` and `EditorState` tags 0 and 4. The template click path stores a `DispatchLambda(11, item, this)` continuation and then opens the picker.

The direct cause is the base class. BaseTemplateFragment now has an abstract `getTemplateViewModel()` and derives `baseViewModel` from it, and SearchFragment has already moved to that shape. So HomeFragment has to read its flows from `baseViewModel`, which exposes them as `pendingBackgroundUri` and `openGalleryRequested`. I'll collect them with `collectWithLifecycle` against `viewLifecycleOwner`, as the template base already does. The other imports follow the same move: the dialog comes from the premium tier package, the base and the handlers from the home fragment package, and logging goes through `AppLogger.error`.

Some of the surrounding code invites a full rewrite into inline lambdas. I'd rather keep the tag-dispatched handler classes (`HomeFragmentClickHandler`, `HomeFragmentResultHandler`, `HomeFragmentLazyProvider`), because the behaviour lives in them and this change should only point at the right ones. Where a plain construct states the intent more clearly, I use it. That means `ActivityResultContracts.StartActivityForResult()` for the launchers and `lazy { HomeTopActionController() }` for the controller. The pick-photo continuation becomes `OpenTemplateWithRemovedBackground(item, this)`. That object needs a public way back into the fragment, so I add a small `openTemplate(template)` that forwards to `onTemplateSelected`.

Several details need care. The launchers must still be created as property initializers and in `init`, because registration after CREATED throws. That includes the third launcher, which has no field. `onPickPhotoSuccess` is still overwritten when another template is clicked before a photo comes back. The FAB used `FragmentClickListener(this, 6)` and now goes through `HomeFragmentClickHandler(this, 2)`. I need to confirm that tag 2 in the new handler really is the add-photo action, since a mismatched tag would silently call the wrong code. The same check applies to tags 0, 1, 4 and 5 on the flows and the top action callbacks, and to `DeveloperClickListener(0)` on the logo text.

Some API names change too. The controller takes categories through its `items` property rather than `setItems`, and `ImagePickerPermissions` exposes `requestStoragePermissions` instead of `request`. `ViewUtils.dataToBoolean` becomes `isTrue` on the aliased `BooleanUtils`. `PermissionUtils` becomes an alias for `ContextCompat`, so every remaining call on it in the file probably still needs a look to be sure it resolves to a real `ContextCompat` method. The fragment result key "HomeBackgroundGenerationDialogFragment" stays as it is, so the dialog still reaches this listener.

A test should check four things. First, constructing the fragment registers the launchers without error. Second, clicking a template whose `shouldPickImage` is true opens the picker, and a returned photo then opens that template through `onTemplateSelected`, while any other template goes to the superclass path. Third, loaded categories reach the top action controller. Fourth, the FAB click and both collected flows trigger the same actions they did before.